In OrderListFragment and the other screens, LiveData observers are tied to the fragment rather than to its view. When a fragment's view is destroyed and recreated (back navigation, tab switching), observers pile up or fire while the view is gone. Observation should follow the view's lifetime.

In onViewCreated, OrderListFragment registers observers on viewModel.isLoading, showError, ordersSummary and grossAmount through the bare observe helper. That helper is probably an extension on LifecycleOwner, so with no receiver it uses the fragment itself. A fragment outlives its view. After a back-navigation the fragment instance survives, onViewCreated runs again, and a second set of observers is added. The old ones stay active until the fragment itself is destroyed. So callbacks can fire twice, or touch a binding that no longer belongs to the current view. Calling the helper as viewLifecycleOwner.observe(...) binds each subscription to the view lifecycle, so it is removed in onDestroyView.

I am not changing the helper's default receiver. Other callers may still need the fragment scope. I am also keeping the same call pattern used in the other fragments being switched over, except the one that passes the owner as an explicit first argument. A test should recreate the view and check that each LiveData fires its handler once per emission, and that nothing runs after onDestroyView.